On a live post's details screen, the Watch and broadcast buttons do nothing when tapped. In the feed, a colleague's live post can be opened for watching, and the host's own post opens its broadcast. The details screen should behave the same way. Otherwise, people who open a live post to read its comments cannot join or start the stream from there.

In FeedDetailsScreen the post card receives empty lambdas for onWatchLive and onBroadcast, so those buttons render but do nothing. Everything else on the card except the video tap and the menu slot is already wired. Like goes through likePost, comment focuses the input, vote goes through PollVoteLambda, and image taps navigate to FeedImagesRoute. The feed wires its live buttons through LivestreamLinkLambda, with variant 0 for watch and 1 for broadcast, taking the navigator and the post. I reuse that same lambda here rather than building the watch or broadcast route myself. That way both screens pass the same call and host arguments and cannot drift apart. I should check whether LivestreamLinkLambda guards navigation on the lifecycle the way navigateIfResumed does for the image route. A double tap or a tap during a transition could otherwise push twice. I also update the doc comment so it lists the live buttons alongside the other parts.

The existing live-stream test should be extended rather than a new one written. After the host's broadcast check, it goes back to the feed and opens Rita's live post. It then waits for the details route with "Watch" visible, taps it, and asserts that the route starts with live_watch_screen with callId "live-rita-1" and hostId "stream-rita". It finishes by awaiting the could-not-join state.